The reminder repository's public methods are typed with unclear names such as i.d.e_2 and i.d.a, and they chain calls named o, j, k and g with arguments like i.d.g0.a.c. Nobody can tell from reading it which threads the work runs on or what kind of stream a caller gets back. Callers elsewhere are moving to the standard RxJava 2 types. This repository should expose the same RxJava types and read as ordinary RxJava code. Its behaviour must stay the same: duplicate suppression on the reminder stream, the scheduler choices, and the timestamp stamping.

Right now observeExercises wraps dao.observeDisplayed() in an i.d.d0.e.b.f_2 built with a key selector i.d.d0.b.a.a_4 and a comparer i.d.d0.b.b_2.a. The comment already says this drops consecutive equal emissions. The result is then passed through o(i.d.g0.a.c) and j(i.d.y.a.a.a()). saveExercise and saveExercises return the DAO's i.d.a with k(i.d.g0.a.c) and g(i.d.g0.a.c). saveExercises first stamps every reminder with System.currentTimeMillis(). The Javadoc notes that both calls there get the same scheduler, unlike the other repositories.

I read o and k as subscribeOn, j and g as observeOn, i.d.g0.a.c as Schedulers.io(), and i.d.y.a.a.a() as AndroidSchedulers.mainThread(). On that reading, observeExercises becomes source.distinctUntilChanged().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is better than building the operator by hand with a selector and comparer. The no-argument distinctUntilChanged probably matches what those two arguments did, an identity key compared with equals, but I still need to confirm it. If it doesn't match, I'll pass an explicit comparer instead. The save methods keep Schedulers.io() for both subscribeOn and observeOn. I'm keeping the current scheduler choices so this stays a pure retyping, and I'm rewording the Javadoc to use the real operator names. The header comment also needs the same renaming.

The return types become Flowable<List<Reminder>> and Completable, with imports from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. source stays a raw Flowable, so the return is an unchecked conversion. That matches what the code has today. The empty-array case in saveExercises doesn't change: the loop does nothing and update still receives the empty array. Callers that hold these results as i.d.e_2 or i.d.a will need their types updated. The sibling repositories are being converted in the same way, so I'll check every call site once all of them are done.

A test should pin down a few things. observeExercises should suppress back-to-back equal lists but still pass a repeat that comes after a different value, and it should deliver on the main thread. Both save methods should complete on an io thread. saveExercises should set a fresh timestamp on each reminder before calling update.